There is no test yet for removing a product line from a production order's edit screen by swiping its row. Order PO000002's edit form has a product row whose Delete button only appears under a swipe. The row sits partly under the bottom bar, so a test swipe across its middle lands on the bar. We want coverage that the row can be swiped open and deleted after confirming. We also want it to check that saving the order with no lines left is refused with the "Please add product first" message.

Today AppRunner.swipe takes the view's location in the window and its full width and height. It swipes at the vertical middle of the whole view, from one tenth to nine tenths of its width. That works for a row that shows whole. In ProductionEditActivity, though, the B200 product row in rv_edit_product is probably partly hidden under the bottom bar. Its middle can then fall outside the part that shows, so the touch events reach the bar instead of the row's swipe handler. The fix belongs in the helper: it should swipe across the part of the view that shows in the window, which getGlobalVisibleRect gives. If that call returns false, it falls back to the old whole-view bounds, and a row that shows whole gets the same bounds as before, so existing swipe tests keep their behaviour.

The new test in ProductionEditTest reaches the edit the way the list tests do. It opens the list and waits for the B200 row. It swipes that row to tap btn_index_order_edit, then picks up the started intent and builds ProductionEditActivity with it. Even with the visible-rect swipe, I also scroll scrollView2 up by 100 so the row shows more fully before swiping. Then I swipe to tv_item_edit_product_delete and confirm the dialog through tv_confirm. The test must pin down three things: the adapter reaches zero items, tapping btn_title_add is refused, and the latest toast contains DataQueries.getLangText("Please add product first").

One edge case is a view that shows not at all, where the rect call fails. The fallback covers it. There are timing waits around the dialog and the toast, and later() lets pending work settle.